The view model behind the document browser is named PlayerViewModel3, and the row-tap task is named PlayUriTask. Neither name says what the class does, so the browser code is hard to follow. Both should get descriptive names, with no change in behaviour.

PlayerViewModel3 holds the current playlist Route and runs every load on a single executor. The "3" suffix and the "Player" prefix both mislead, since the class manages a document tree and its loads. In the same way, PlayUriTask does not just play a URI: it handles a tap on a row, which either starts the file or opens the folder. In this listener the default branch casts the target to the view model, calls cancelLoadTask, and submits a DelayedResumeTask with argument 2 as the new loadTask.

I am doing a pure rename and leaving the logic alone. Here that means the import and the casts in the default branch now refer to DocumentTreeViewModel, while the PlayerFragment4 navigation case stays as it is. Every other user needs the same update: BrowserClickListener, MediaBrowserExternalFragment, and the tasks that hold the view model. DelayedResumeTask probably has a constructor that takes the view model, and I still need to check it. A successful compile is the main check. A simple test could confirm that clicking submits the expected task and replaces loadTask.